When a device has reached its user limit, the screen should show a card notice saying the device supports no more than the configured number of users. The notice is out of step with the current card notice class and needs updating so it still builds, styles and displays.

In this branch I create a clscardnotice with the "Este dispositivo no soporta más de … usuarios" message. I give it an icon from xc._iconchar, then call _seticonfont, _seticoncolor and _build before adding _getpanel() to _listdata. The card notice class is changing alongside this. Its styling now goes through a general font and text colour setter, and the panel is built by a call named _buildpanel. The old names will probably no longer resolve, so this caller has to follow.

I keep the same arguments: xc._iconfont at xc._noticesize for the font, and col.getSelectedRowColor(ba) for the colour. The notice should look the same as before. I leave _seticon and _getpanel alone, since I believe they keep their names, though I still need to confirm that in the class. Other callers of the old setters and _build need the same update. A check should confirm that the notice panel appears in the list with the icon font and selected-row colour applied.